Requesting a seat on the Wanlanid form has three problems. The destination name is filled with the origin's name. If the directions service returns no route, the distance lookup crashes the app instead of telling the user. And each submit leaves its one-shot delay timer thread alive after it fires. The request should carry the correct destination name, should fail gracefully with a "no route found" message, and should not leak timers.

When the form parses `location_to`, it sets `home_latitude` and `home_longtitude` from that string but assigns `home_locationName` from `location_from_name`. That is a copy-paste slip, so the destination label shows the origin's name. The fix is to use `location_to_name`. In the directions callback, a successful response goes straight to `getData().get(0)`. An empty data list therefore throws. The existing comment even admits this. I'll check `isEmpty()` first. If it is empty, I show a toast through `pambaMethod.showToast` with "ไม่พบเส้นทาง" and return, so no seat request is sent without a distance. I'm not re-enabling anything here. Whether the submit UI needs resetting on that path still needs a look. I'm also not guarding a null body, since nothing indicates it happens.

Each submit creates a new `Timer` and schedules a single run after 1000 ms. The Timer's thread is never cancelled, so it lingers. Making the timer `final` and calling `timer.cancel()` at the start of `run()` lets the thread finish after the one task, and `requestSeatProcess` still runs on that background thread. A Handler would be an alternative, but this keeps the existing structure. Tests should check that the destination name matches the "to" location, that an empty route list shows the toast and sends no request, and that a normal list still yields the distance followed by " กม.".